NewPayPassWordActivity passes itself to AppBarAdapter and SetPassWordAdapter through explicit casts that the compiler already treats as redundant. Similar casts show up in other activities. They add warnings and noise, so they should go without changing how the screens behave.

NewPayPassWordActivity extends EaseActivity and implements SetPassWordAdapterCallback. That means `this` already has both types. The cast `this as EaseActivity` passed to AppBarAdapter does nothing. The same is true of `this as SetPassWordAdapterCallback` passed as the second argument of SetPassWordAdapter. Kotlin flags both as "no cast needed". Dropping them keeps the same arguments and the same overloads, so the app bar title "新支付密码" and the adapter wiring stay as they are. I am not adding a typed local or rewriting the adapter constructors, because plain `this` is the simplest correct form.

I am cleaning up the same kind of redundant upcast elsewhere: `App.get() as Context`, `MainIndex.PROJECT as Serializable`, `as RequestBody`, and `UserTypeEnum.ZiRanRen as UserTypeEnum`. Where an import is then unused, I remove it. The `cardSex ... as Int` case in MainActivity needs a closer look, since its comment talks about a cast that could throw. A build showing the warnings are gone, plus a manual check that this screen still renders and takes a password, should be enough.